Feed view models and presenters each return their load stream through a different wrapper type named Single2 or p_2, imported from several unrelated packages. The code should use RxJava 3's Single directly, so that stream types agree across the codebase and the streams compose with the RxJava schedulers and operators already used.

TopicFeedViewModel overrides createStream() with a return type of Single2<*>, imported from app.stream. Sibling classes import a type of the same name from app.stream, fi0, app.rx, reactive or rx, and some use fi0.p_2. The base classes, such as FeedListViewModel and PagedViewModel, declare the abstract stream method in terms of one of these wrappers. Nothing shown suggests the wrappers carry any behaviour beyond Rx's Single, and the same files already import RxJava 3 schedulers. So I plan to use io.reactivex.rxjava3.core.Single everywhere rather than pick one wrapper as the canonical one.

In this file the change is the import swap and the return type, still with a star projection. This only compiles if the base method's signature and the return type of FeedDefaults.getFeed are also Single. I still need to check both, along with feedManager and any remaining callers of the wrappers. Wrapper factories such as Single2.just have to become Single.just. The build itself is the main check. A paging test should confirm that the stream still emits the same RangeResult.